In the location manager screen, the loop that turns each JSON object from the server response into a list entry keeps the entry in a local variable called `toll`. That name refers to tolls, not to locations or addresses, so anyone reading the code is misled about what the list holds. The local variable should get a name that says what each entry is: an address record with a registered address, area region and operator. The code should otherwise behave exactly as it does now. This is a readability cleanup only.

Inside the success callback of `LocationManagerActivity`, the code walks `jsonArray` and, for each `JSONObject`, creates a `MyLocationDataBean.DataDTO.ListDTO`. It fills that entry through setters: operator, area region, qualification id, id, legal mobile, create and modify times, user name, registered address and operate status. It then adds the entry to `list`, which feeds a new `LocationMAdapter`. The local holding each entry is named `toll`, which has nothing to do with location data. It looks like a leftover from similar parsing code elsewhere. That is the whole problem: a misleading name on a variable that lives only inside the loop body.

I will rename it to `address`, because the record's most descriptive field is the registered address and the screen manages locations. The bean's class is `ListDTO`, which says nothing useful, so naming the variable after the class would not help. I am not renaming the bean, extracting a parsing helper, or switching to a deserializer. Those would touch other files and change behaviour, and the goal here is clarity at no risk. I will check that `address` does not shadow a field or another local in the enclosing method or the activity; from what I can tell the name is free inside the loop.

Every use of the variable has to move with the rename: the constructor assignment, each setter call and the `list.add` at the end. I will leave the rest as it is. That includes the duplicate `setAreaRegion` call, the `Log.e` debug line, and the `Integer.parseInt` calls on `id` and `operateStatus`, which will still throw if `strCheckNull` returns a value that is not numeric. Keeping the diff to the rename keeps it easy to review.

Nothing should change at runtime, so no new behaviour needs a test. If there is coverage around this callback, it should still pass unchanged: the same number of `ListDTO` entries, with identical field values, passed to `LocationMAdapter`. A successful compile and a quick manual check that the location list still fills in are enough confirmation.